The speed-alert settings are stored under accessors whose names have nothing to do with what they do. The on/off switch is read through `isInitialized` and written through `setCompassEnabled`. The km/h and mph excess-speed offsets go through `getLayout`, `getVersion`, `setSpeedUnit` and `setMapStyle`. Anyone reading or changing the speed-warning code is misled by these names. The settings API and its callers should describe the speed alert and its offsets accurately, with no change in behaviour.

Right now UnitViewModel toggles the alert with `settings.setCompassEnabled(it)` and loads it with `settings.isInitialized()`. For the offsets it writes km/h through `setSpeedUnit` and mph through `setMapStyle`, and reads them back through `getLayout` and `getVersion`. In AppPreferences these all hit the "showSpeedAlert", "excessSpeedOffsetKpH" and "excessSpeedOffsetMpH" keys. The stored data is correct; only the names hide what they mean. That is easy to see in the metric branch, which calls `setSpeedUnit(speed)` and then `setMapStyle(...)` with a converted value.

I'm renaming rather than adding new aliases next to the old ones, because the old names describe nothing real, and keeping them would leave two ways to reach the same key. The interface gets `isShowSpeedAlert`/`setShowSpeedAlert` and a Kph/Mph getter and setter for the offset. Every implementer and caller has to follow: AppPreferences, SpeedWarningPresenter, DrivingSettingsViewModel (whose `isSettingEnabled` becomes `isShowSpeedAlert`), NavigationContainerFragment, BaseTrainerWidget and SettingsScreensTest. Any other AppSettings implementations or mocks probably need a look too.

The key strings and defaults (true, 5, 3) must not change, or stored preferences would be lost. The mph setter's `Math.min(offset, 6)` clamp also stays as it is. The existing settings screen test should keep passing: switching the alert off makes `isShowSpeedAlert()` false and disables the slider. That test pins down that the rename did not rewire the alert switch.